The restore screen's code is cluttered with casts that do nothing. Every call that shows or hides the "retry" and "no backups" messages, or sets the retry click listener, first casts the view to TextView. The backup-loading chain also spells out Callable and Consumer types on lambdas that Java can already infer. The imports exist only to support this noise. I'd like the screen cleaned up so it reads plainly, with the unneeded imports gone. Nothing visible should change: the retry and "no backups" messages must appear and disappear exactly as they do now.

Right now RestoreActivity looks up the retry and no_backups views through findCachedViewById and casts each one to TextView. It does this in onCreate, in the retry click handler, in the success, failure, error and empty-completion paths of loadBackups, and in onRequestPermissionsResult. The only calls made on those views are setVisibility and setOnClickListener, and both are defined on View. The cast therefore adds nothing. findCachedViewById probably already returns View. If it returns something narrower, these calls still compile, so the cast is unneeded either way. The TextView import exists only to support these casts.

The loadBackups chain has the same kind of noise. Maybe.fromCallable is handed a lambda explicitly cast to Callable<DriveResourceClient>, and the first two subscribe callbacks are cast to Consumer<DriveResourceClient> and Consumer<Throwable>. Java infers the Maybe's type from the return type of resolveDriveClient, so the success consumer's parameter comes out as DriveResourceClient without help. The error lambda's parameter resolves to Throwable through the three-argument subscribe overload, which takes a Consumer, a Consumer and an Action. That overload is the only three-argument subscribe on Maybe, so dropping the casts leaves no ambiguity. The Callable and Consumer imports then have no other users here and can go.

I'm keeping the cast to RecyclerView on restore_recycler, because setAdapter is not a View method. I'm also leaving the explicit kotlin.collections.CollectionsKt.toList call and the adapter construction alone. Changing those would alter more than the cast cleanup this task needs. I'm not restructuring the repeated findCachedViewById(ResourceIds.ViewIds.retry) calls into a field or helper either. That would be a larger refactor, and the lookup is already cached.

Before removing the TextView import, I still need to check that nothing else in the file refers to TextView. The same goes for Callable and Consumer, for example in a field or another method. DriveResourceClient stays referenced through resolveDriveClient's signature and should probably remain imported. ExecutionException also stays, since it is kept in the import block. I should confirm the file still compiles cleanly, because a removed import that is still in use would only show up at build time.

Behaviour should be unchanged. The offline path in onCreate still shows retry. The click handler still hides both no_backups and retry before calling loadBackups again. A failed drive query, an error from the Maybe, and an empty completion (no client) still show retry. An empty backup list still shows no_backups. A denied permission with request code 1 still shows retry. The comments explaining why both messages are hidden first, and why a null task shows nothing, stay accurate and can remain as they are.

There is no new behaviour to test, so tests should pin down the existing visibility rules to prove nothing shifted. Retry should be visible when there is no network at start. Tapping retry should hide both messages before loading. Retry should become visible when resolving the client throws and when it yields no client. No_backups should appear when the query succeeds with no results. Retry should show after the permission is refused for request code 1. An instrumented or Robolectric test asserting these visibilities, run before and after the cleanup, would catch any accidental change.